The comments in the city weather fragment still say five queries run when a city loads, but six actually run: now, fifteen-day, hourly, daily air, current air and indices. The count should be corrected so readers are not misled about how many independent results to expect.

The Javadoc on refreshWeatherData says it re-runs "the same five queries as initData". The comment on the Handler says "All five queries deliver on SDK callbacks". That same Handler comment lists six message codes: 1 now, 2 fifteen-day, 3 hourly, 4 daily air, 5 current air, 6 indices. So the number "five" disagrees with the six codes the comment itself lists. Anyone checking that every result has arrived, or adding a query, could be thrown off by the wrong number. It probably stayed at five when the indices query was added.

The fix is to the comments only. I change "five" to "six" in both places and leave the code-to-message mapping and its note about matching the sendEmptyMessage calls as they are. I should still check initData and refreshWeatherData to confirm they really issue six queries. There is no behaviour to test.